The chat message composables build their callbacks and dialog content from helper classes whose names, such as lu1, bv0, c9, t74, u74, x10, da1, x64, e32, k9 and a54, say nothing about what they do. This makes the reaction picker, message options sheet, report dialog, delete confirmation and text file preview hard to read, review or change safely. The same helpers are also used by the appearance settings emoji picker and the favourite GIF sections. Each helper should have a name that describes its role everywhere it is used, with no change in how the app behaves.

Right now, when ChatMessageKt needs a remembered callback or a composable lambda, it creates an instance of a small helper class. For example, new bv0(onReact, onDismiss, 2) is the emoji pick handler. new c9(onDismiss, reportState, 22) and new c9(onDismiss, sending, 23) are report dismiss actions. new u74(...) takes a long list of sheet state and callbacks and builds the message options sheet. new x64(1) and new x64(2) seed the reason and detail state of the report dialog. The names do not say which of these roles a class plays, so to understand any call site I have to open the class.

Several of these classes do more than one job. They are picked by the trailing integer passed to the constructor. lu1 is built with five arguments for the download dialog content. It is built with a changed value and tag 7 for a recompose scope. It is built with tag 1 for the report reason body. da1 is used with tags 28 and 29 here and with tag 20 in FavouriteGifSections. x10 serves both the text file content (tag 2) and the delete dismiss content (tag 27). So each new name has to describe the group of jobs, not one call site. That is why I choose names like ReactionPickerAndDialogsLambda, TextFileAndDeleteDismissContent and OneStringLambda. For classes with a single clear role I use a direct name, such as MessageOptionsSheetContent, ReportConfirmButtonContent, ReportDismissButtonContent and ReportStateInitLambda.

Another option is to split each multi-purpose class into one class per behaviour and drop the integer tags. That would read better at each call site. It would also change constructor signatures and the dispatch inside those classes, and that is a behaviour-bearing edit, not a naming one. I keep this to a pure rename: every argument list and every tag value stays exactly as it is. I leave splitting for later work that can be reviewed on its own.

A rename only works if it is applied across the whole project. bv0 is also created in AppearanceContent with tag 0, and da1 in FavouriteGifSections with tag 20. Other references probably exist in files I have not yet checked, so I need to search for every use of each old name, including imports. Some classes have more than one constructor. t74 takes one argument for the report preview content and two for the recompose scope. a54 takes a tag first, then the attachment. Both overloads must survive under the new names. The results are still cast to dl2 or fl2, or stored into scope.d, so the renamed classes must still implement the same interfaces.

Nothing about composition identity changes. The group keys passed to gb0.V, such as -1078742138, 1806756465 and 109572794, stay as they are. The composer.P and composer.k0 remember pattern and its invalidation checks also stay put. Recomposition and the remembered-value caching should behave as before. The changed-flag arithmetic around fj7.r and q53.b stays as is as well.

Since behaviour must not move, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each renamed path still does what its tag selects. Picking an emoji calls onReact and then dismisses. Dismissing the report dialog restores the right state for both the options sheet route and the sending route. The report reason and detail state start from their initial values. The delete dialog's dismiss content and the text file expand label still render. The appearance emoji picker and the favourite GIF section should get a quick check too, since they share OneStringLambda and PickedEmojiAction.